Karts sitting just behind the start line stop moving when the player is at the start of the lap, because they aren't counted as near the player. Also, after bumping the player's car, a kart's speed carries it back toward the car instead of away. Both should behave correctly.

In the frame update, each bead's position relative to the player is taken as the plain difference `beads[bi].index - player.pathIndex`. Only beads with a result from -1 to 3 get `move()` and the collision check. The track is a loop, though. With the player on point 0 and a kart on the last point, the difference is `pointCount - 1`, not -1, so that kart is skipped and freezes. I want the difference wrapped around `pointCount` so it lands in the range from -1 upward. Offsetting by `pointCount + 1` before the modulo and subtracting 1 afterwards keeps the sum positive for Java's `%`. It maps both -1 and `pointCount - 1` to -1, and still gives 0 for the same index.

In the bump response, the car gets `velZ -= nz/2` and `posZ -= nz/2`, but the bead gets `velocityZ -= nz/7`. The bead's move probably subtracts its velocity, so this Z sign drives it back into the car. I'll change it to `+=`.

Tests should pin down two things. A kart on the last point moves while the player's `pathIndex` is 0. After a bump, the kart's `velocityZ` carries it on away from the car along Z.